SimpleFragment manages its RxJava subscriptions through a CompositeDisposable, but it calls the methods by single-letter names (c, d, a) that don't match the real CompositeDisposable API. As a result, adding, clearing and removing disposables fails to compile or behaves unreliably. It should use the standard calls so subscription cleanup works.

SimpleFragment creates its CompositeDisposable lazily when the first disposable is added. It then calls compositeDisposable.c(disposable) to add, d() in clearDisposable, and a(disposable) in removeDisposable. These one-letter names are unclear. They are not the public RxJava methods, so they probably don't resolve against the library the project builds with. The fix is to call add, clear and remove directly. I'm using clear rather than dispose in clearDisposable on purpose. clear disposes the current subscriptions but leaves the container usable, so the fragment can keep adding after clearing. dispose would make later adds get disposed at once. The null checks stay as they are, so clearing or removing before anything was added is still a no-op.

The same pattern appears in BaseActivity, BaseBindingActivity, BaseBottomSheetDialogFragment and BaseDialogFragment, and those need the same fix. Any other base classes still need a look. A test should add a disposable and check that clearDisposable disposes it, that a later add still works, and that removeDisposable disposes the removed item.